Editing the restaurant settings loses the saved GST percentage. When the settings screen is reopened, the GST field does not show the stored rate, so changing something else, such as the name, and saving drops the rate. The saved GST rate should survive an edit that does not touch it.

When RestaurantActivity reopens with existing details, it fills ordernoET, addressrestaurantET, endingquoteET and the spinners from restaurantdetails. It never fills gstpercentageET. The field comes up blank, and submitting writes whatever the blank field becomes, probably zero or nothing, over the stored rate. The fix is to prefill gstpercentageET from getGstpercentage() with String.valueOf, the same way ordernoET is filled. I could instead make submit keep the old rate whenever the field is empty. That would hide the real value from the user and leave them no way to see or clear it, so prefilling is the better fit.

One edge case: String.valueOf on a floating value gives text like "5.0". The submit path still needs a look to confirm it parses decimal text back without error or rounding.

The test saves with the GST field set to "5", reopens the screen, and changes only the name before submitting. It then asserts both the new name and that getGstpercentage() is still exactly 5.0.